Two test classes, the tutorial test and the game-over test, each carry the same three lines that move the first coin onto the first fruit so it gets collected on the next frame. When the coin's 30-pixel box offset changes, both copies have to be found and updated. This placement should live in one shared place, and tests should use it from there.

Right now TutorialTest and GameOverTest each take FruitZombie.arrayCoins.get(0) and FruitZombie.arrayFruits.get(0). They then call setPosition on the coin at the fruit's horizontal centre minus 30 and its vertical centre. The comment explains that the coin's box starts 30 to the right of the coin. The arithmetic and the comment are copied word for word, so a fix to one copy can easily miss the other.

PauseFlowTest already acts as the shared helper class: both tests statically import tap from it, TutorialTest also storedCoins and GameOverTest also play. So I'll add a static coinOnFirstFruit there that needs no arguments, because it only reads FruitZombie's static arrays. The comment about the 30 offset moves into its javadoc. Both tests then call it in place of the inline code and drop their Coin import. Fruit stays imported in both for now; whether it is still used needs a look. Behaviour must stay the same. The "collected" assertion in the tutorial test and the before + 3 assertion in the game-over test should still pass unchanged.